The receipt sync-until-done worker no longer matches the rest of the app. It still depends on the separate receipt cache reader and writer types, the old account store, credentials provider, sync status reporter and account supplier types, the old task-state enum and the old logger. The surrounding code, including the plain sync worker, now uses a different set of types for these collaborators. The worker should build and run against those current types while keeping its behaviour: sync first, then retry while any receipt task is still processing.

Today `SyncUntilDoneWorker` takes seven collaborators plus the context and worker parameters. Its static `syncUntilDone` method first runs the receipt sync. It then asks `receiptCache.getTasksWithState(ReceiptTaskState.PROCESSING)` for tasks still being processed. An empty list means success. A non-empty list logs "%d tasks still pending, re-syncing" with the count and throws `PendingTasksException(null)`, so the work manager retries. That flow is right. What is wrong is that most of the types it touches have been replaced by a newer API that the worker still does not use.

The receipt cache is now a single `ReceiptTasksCache` type. It covers both the reading side (`receiptCache`) and the writing side (`gorTaskService`) that used to be `ReceiptTaskCache` and `ReceiptTaskCacheWriter`. The account store becomes `account.Accounts`. The credentials provider becomes `auth.AuthManager`. The sync status reporter becomes `account.PreferenceHelper`. The account supplier becomes `b.a_2`. The credential provider is still the `m` type, now imported from the `f.a` package instead of `c.a`. The state enum becomes `StateCode` from the throttle package, and the query method is `getTasksByStateList`. The logger moves to `com.google.m.f.m`, whose chain is `e()`, `n(...)` and `A(...)` in place of `c()`, `a(...)` and `a(...)`. Several of these short names are unclear, so I will follow exactly what the sibling workers use rather than guess at meaning. `SyncWorker` is migrating to the same set of types in step, and `syncUntilDone` passes its arguments to it, so the two have to agree.

I considered keeping two distinct cache types behind small adapters so the reader and writer stay separate at compile time. That would create a parallel abstraction that nothing else in the codebase keeps. It would also drift from `SyncWorker`, which takes a plain `ReceiptTasksCache`. The simpler route is to change the field types, constructor parameters and `syncUntilDone` parameters together, keep the field names and their order, and leave the comments in place. The comment that only this worker reads the cache directly, while the sync writes through `gorTaskService`, still holds as a statement of roles even though both are now the same type.

There is one hazard. With `receiptCache` and `gorTaskService` sharing a type, the compiler no longer catches them being swapped at a call site. Whatever constructs this worker, probably a factory or DI binding, needs a look to confirm it passes the right instance to each slot. The check itself must stay exactly as it is. The sync runs before the query, as the existing comment insists. A single processing task is enough to throw. The exception still carries no message, and the pending count appears only in the log. The log metadata stays the same: the class path, "doWork", 93 and "SyncUntilDoneWorker.java".

Outside this file, every caller of `syncUntilDone` and of the constructor has to move to the new types in the same step. The worker factory that creates `SyncUntilDoneWorker` probably needs this too. Any test doubles for the old cache reader and writer interfaces will need to implement `ReceiptTasksCache` instead.

A test should use a fake `ReceiptTasksCache` and assert that `syncUntilDone` queries with `StateCode.PROCESSING` only after the sync has written through the writer instance. It should check that an empty result returns normally and that any non-empty result throws `PendingTasksException`. A second case should pass distinct cache instances for the reader and writer slots, to catch the two being confused.